DirectionLabels still uses placeholder parameter names (paramString1, paramInt1, paramDirection and so on), so nobody can tell what its constructor arguments or getLabel's input mean. Give them meaningful names so the class can be read and maintained, with no change in behaviour.

The constructor takes two strings and four ints and hands them straight to the ItemSlot super constructor. getLabel takes a Direction, fills in the four cached labels on first use by appending "Up", "Left", "Right" and so on to description, then switches on the direction to return one of them. None of this behaviour needs to change. The only problem is that the names say nothing, so anyone reading the class has to trace the super constructor to learn what each argument is.

I am renaming the parameters to name, description, id, width, height and cost, following ItemSlot's own field order. I should still confirm the order against ItemSlot's constructor. The Direction parameter becomes direction. This is a rename only. The null check, the switch cases and the lazy label building stay as they are. The same clean-up is going on in BotDetector2, where paramInt becomes keycode. Since parameter names are not part of a Java signature, no callers need to change. A test only has to show that getLabel still returns description plus the direction suffix.